The app-management screen refers to its preference file and its saved app-list entry by typing the raw strings "data1" and "apps_list" at each use. Other parts of the app already read and write these values through shared constants, so a typo or a later rename in one place would quietly split the settings and make the saved app selection vanish. Please make this screen use the same shared names as the rest of the app, and tidy the obvious leftovers around it, without changing what users see or what is stored.

Today ManageAppActivity opens its SharedPreferences with the literal "data1". It reads and writes the selected applications under the literal "apps_list" in three places: the save path after a tap, the load in doInBackground, and the write-back of the pruned list after uninstalled packages are dropped. Each write stores null when arrAppList is empty and Gson JSON otherwise. The loader treats null as "nothing saved yet" and skips parsing. The behaviour is fine. The risk is that these strings are repeated here while the project keeps its preference names in SharePreferenceConstant.

The fix is to import SharePreferenceConstant and use KEY_DATA for the file name and KEY_APPS_LIST for the entry at every call. I prefer that to a private constant inside the activity, because a local copy would just be one more place the names could drift apart. The one thing I must confirm is that KEY_DATA really is "data1" and KEY_APPS_LIST really is "apps_list". If either differs, existing users lose their saved selection after an update. The empty-writes-null convention stays as it is, since the loader's null check depends on it.

While I'm here, the item-click handler has a loop that counts selected entries into countS right before setSelected(true), and nothing ever reads the result. It is probably a leftover from a selection limit that no longer exists. Removing it changes nothing observable, and the toggle, notifyDataSetChanged, countApp and the save all stay the same.

The background query of launcher activities currently calls getApplicationContext().getPackageManager() inline, even though the class already has a pm reference. I'll call queryIntentActivities on pm for consistency. I still need to check that pm is assigned before the task runs and that it comes from an equivalent context. Otherwise this turns into a null dereference, or a different PackageManager view, inside doInBackground. The note that a package with several launcher activities yields several rows still holds, because the query flags stay 0.

A test should cover the round trip. First, select some apps and check that the stored value under the constant key is the JSON list. Then clear every selection and check that the key holds null. Finally, reload and check that the same items come back selected. It should also check that a value already stored under the old literal names is read correctly. That guards the migration risk if the constants ever change. A launcher query with an uninstalled package in the saved list should still prune it and write the shorter list back.